The string helper class has accumulated small style problems that make it harder to read and review. In the SSID helper the parameter is an all-caps name that looks like a constant. Values are built with needless string object construction, and a throwaway local exists only to be returned. I want it tidied to ordinary Java conventions with no change in behavior, since Wi-Fi code relies on the quote handling and the file-name extraction.

Right now getName stores the substring after the last File.separator in a local called filename and then returns that local. The local adds nothing, so I return the substring directly. getSSID takes a parameter named STR. Its logic: if the string has at least two characters and begins and ends with a double quote, strip one quote from each end. The logging calls at error, debug and info level stay exactly as they are. I rename the parameter to ssid so it reads like a value and not a constant. I keep reassigning the parameter, because restructuring into early returns would also mean reworking the logging, and that is beyond the point of this cleanup.

In the quote-adding method both branches build the result with new String around a concatenation. That wrapper only produces an equal copy, so plain concatenation gives the same value. Callers cannot observe any difference unless something compares these results by reference, and that is probably not happening, though it is worth a quick search.

The same style pass is happening elsewhere in this round: constructor parameters get normal names, boolean comparisons are simplified, and helpers get clearer names. This file is only one part of it. For tests, I want to pin down that getSSID strips quotes from a quoted string, leaves unquoted strings unchanged, and leaves strings shorter than two characters unchanged. I also want the quote-adding method to give identical output for quoted, unquoted and short inputs, and getName to return the part after the last separator.